The F7 filter in the tax code edit plugin builds its query conditions in local variables named filter1 through filter4. Those names say nothing about which condition each one holds: country, start date, end date or tax code property. That makes the lookup harder to read and review. The same numbered style appears in other AR/AP plugins. Please give these filters descriptive names. The filtering behaviour for every bill type must stay exactly as it is now.

In the beforeF7Select listener, the plugin collects QFilters into a list and then appends them to the list show parameter. It filters on country equal to countryId and on startdate at or before bizdate. It also filters on enddate at or after bizdate, or-combined with a null enddate. For ar_finarbill and ar_busbill it adds taxcodeproperty "xx", and for ap_finapbill and ap_busbill it adds "jx". Each of these conditions sits in a variable named filter1, filter2, filter3 or filter4. filter4 is declared separately in two sibling if blocks. A reader has to read each constructor to learn what the name means.

I'll rename them to countryFilter, startDateFilter, endDateFilter and taxCodePropertyFilter. The two property filters live in disjoint block scopes, so reusing one name in both blocks is legal and says they play the same role. I considered inlining the constructors straight into qFilters.add. I kept the named locals because endDateFilter gets an or() with the null check, and a name makes that composition clearer than a nested expression. The comments about null end dates and the xx/jx split already describe the intent and stay as they are.

This is purely a rename. The field names, operators, values, the or-null composition and the order in which filters are added are all unchanged. GlImportSchemeEdit has the same numbered pattern (qFilter1/qFilter2, q1/q2), so I'm renaming those to match, and other plugins probably need a look too. No new test logic is needed. An existing or simple test should confirm that each entity type still produces the same filter set, including no property filter for other types.